The paging screen that lists instance details is hard to follow because its state has meaningless names. The list adapter, the current page counter, the accumulated item list, the page argument of the loading function and the fetched result all carry opaque identifiers. Reading the pull-to-refresh, load-more and reload logic means constantly working out which variable is which, and that makes paging bugs easy to introduce. I want these names to say what they hold, so the flow reads plainly. The screen's behaviour must stay exactly as it is.

The activity sets up a vertical list in `binding?.d` with a `BfCallbackBinder` adapter, stored in `oFontResult`. It keeps a 1-based page counter in `jPidPath`, where page 1 means a reload. Pull-to-refresh resets the counter to 1 and requests page 1. The load-more callback increments the counter before requesting, then calls `startMore`. `updateRecognizedText` takes its page argument as `yUpstreamFormat` and fetches through `BfSqliteDatabaseTestHelper.getInstance()` and `getDbValue`. It names the outcome `oInvalidateResult`. On success it clears the accumulated list `nCreateResult` for page 1, compares that list's size with `hua?.irrotional` before appending, appends `starlike`, and hands the whole list to `replace`.

The logic itself looks right. The problem is readability. Several comments have to explain what an opaquely named variable means. Names like `oFontResult` for an adapter and `yUpstreamFormat` for a page number actively mislead. I'll rename the adapter to `adapter`, the counter to `page`, the list to `items`, the parameter to `pageNumber`, and the local result to `result`. The retry lambda passed to `getDbValue` re-invokes the function with its own arguments, so its call site picks up `pageNumber` too.

I'm deliberately leaving some names alone. The binding fields `b`, `c` and `d` probably come from the layout's view IDs, so renaming them belongs in the layout, not here. `tUnzippingStream` (the "20" sent with each request) and the `oForceStart` parameter are also unclear. But I'm not confident what the second request argument means, and a wrong guess would be worse than an opaque name, so they stay for now. The same goes for `updateRecognizedText` itself and for the response fields `bubbleheaded`, `hua`, `irrotional` and `starlike`, which belong to other types. All the renamed members are private or local, so no other file should need to change.

The main risk is name resolution. `adapter`, `page` and `items` are common words. Inside the anonymous `SCallback.OnLoadMoreListener`, a bare `adapter` or `page` would bind to a member of that interface if one exists. I need to check the interface has no such members. Otherwise `adapter?.startMore()` could silently target something else. The same applies to `BfTranslatedComponentsActivity`. If it exposes a property called `adapter`, `page` or `items`, a private property with that name here would clash or hide it. I'll check the base class before settling on the names. `binding?.d?.adapter = adapter` is fine, because the left side is explicitly qualified through the view.

Behaviour must be identical. Page 1 still hides the loading view, clears the list and stops the refresh spinner. The `stopMore` check still compares against the size before this page's items are appended, and the comment about that stays. Scrolling to the top still happens only for page 1 with a non-empty list. The full accumulated list still goes to `replace`. On a nonzero `bubbleheaded`, refreshing still stops. The early returns when the helper instance or the result is null stay.

A test should confirm that nothing moves. An initial load requests page 1 and replaces the list. Pull-to-refresh resets to page 1 and clears old items. Each load-more requests the next page and appends rather than replaces. `stopMore` fires when the pre-append size equals `irrotional`. The retry path re-requests the same page number it was originally given. Compiling cleanly does not confirm that no renamed identifier resolves to an unintended member.